The device controls screen no longer fits the reworked device model. Devices now report their kind and capabilities through the renamed model types, with a boolean conversion and a numeric value type under new names. The controls composable still uses the old names, so it no longer builds. The control that reads the context local also treats what it receives as an already wrapped holder, but the local now provides a plain Android Context. I want the motor, light and vibration controls to keep working as before against the new model.

Today the device controls composable reads `deviceInfo.getControlType()` into a `DeviceMode` and returns early with its own recompose lambda when that is `DeviceMode.UNKNOWN`. It looks up three `ModeOptions` from `modeOptionsMap` under `ControlKeys.MOTOR_TOGGLE`, `LIGHT_TOGGLE` and `VIBRATION_MODE`. For each toggle it prefers the pending value's `toBoolean()`, falls back to the current value, and shows off when neither gives a result. Vibration reads an `IntModeValue.value` the same way, pending first, and keeps only 0 to 3, using 0 for anything else.

The device model has been reworked elsewhere. The device's kind is now `DeviceType`, read through `getDeviceType()`. The map keys are `Capability` entries and the pending and current values are `CapabilityValue`, with `asBoolean()` in place of `toBoolean()`. The integer case is `NumberValue`, read through a `getValue()` accessor rather than a public field. None of this changes behaviour. I only need this code to point at the new names, so I am changing references and leaving the control flow alone. The unknown-type early return, the pending-over-current precedence and the labelled `vibration` block all keep their current shape. That keeps the risk of changing what users see low. I could also rewrite these nested null checks into something tidier, but that would mix a refactor into a rename and make mistakes harder to spot.

The second problem is in the other control further down. It casts `composer.consume(LocalProvider.contextLocal)` straight to `ContextHolder`. The local now probably provides a plain `Context`, so that cast would fail at runtime. I want to consume it as a `Context` and wrap it in a new `ContextHolder`. I still need to check that `ContextHolder` has a constructor taking a `Context`. I also need to check that building a fresh holder on each recomposition does no harm, for example that nothing relies on its identity being stable for remember keys or equality checks.

Some edge cases need care. `NumberValue.getValue()` is assigned to an `Integer` and checked for null. That only compiles and behaves as before if it returns `Integer`, or an int that gets boxed, in which case the null check simply always passes. If it returns a wider number type, the 0 to 3 clamp needs another look. `asBoolean()` must still return a nullable `Boolean`, so that values it cannot convert still fall through to current and then to off. The `DeviceType` enum must still have an `UNKNOWN` entry with the same meaning.

Beyond this file, I should search the project for any remaining uses of `DeviceMode`, `ControlKeys`, `ModeValue`, `IntModeValue` and `toBoolean()` on mode values. Whatever builds `modeOptionsMap` must now key it by `Capability`. Otherwise every lookup here quietly returns null and all the controls show off. Anything that still provides `contextLocal` with a holder instead of a `Context` would break the new wrapping.

A test should pin down that a pending true outranks a current false for both toggles. It should check that a current value alone is used when nothing is pending, and that an unconvertible value shows off. For vibration, a `NumberValue` of 2 should show 2, a value of 5 or a non-number should show 0, and pending should beat current. An `UNKNOWN` device type should emit no controls. The context-consuming control should render without a class-cast failure when the local provides an ordinary `Context`.